Null-parameter checks and equality helpers are spread across several differently named utility classes with mismatched method names. Examples are util.Checks.checkNotNullParameter, app.util.Checks.checkParameterNotNull and checkParameter. Every caller should use the standard Kotlin runtime helpers instead, so there is one consistent, well-known implementation.

Today SortAndFiltersViewModel's constructor guards userDataRepository with Checks.checkNotNullParameter from util.Checks before storing it. Other classes call look-alike helpers under different names. UserDataViewModel uses checkParameterNotNull from app.util.Checks. CountryOption and StatsCount use checkParameter and Checks.areEqual. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the scattered naming makes the code harder to read and maintain. I will point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than unify on one of the local Checks classes, because Intrinsics is the canonical runtime the rest of the Kotlin-facing code already depends on.

In this file the only edits are the import and the single call. The parameter name string "userDataRepository" stays, so the null message still names that parameter. The exception type and message format may change slightly, though, because the old wrappers' behaviour still needs a look. A test should pass null for userDataRepository and assert that construction fails while naming that parameter. Once no callers remain, the old Checks classes can probably be deleted.